The crypto package keeps its own hex encoding and decoding helper, while the project already has shared utilities that convert between bytes and hex strings. The XXTEA and DES string ciphers depend on this separate helper, so the same job is done in two places that could drift apart. I want both ciphers to use the project's common hex conversions and stop depending on the package-local codec. Hex strings these ciphers produce must stay readable by them, and existing ciphertexts must keep decrypting.

Today XxteaCipher turns hex input into bytes with HexCodec.decode in decryptHex, decryptHexToString, decryptHexToStringWithKey and encryptHexBytes. Every method that returns a hex string passes its byte result through HexCodec.encode after a null check. DesStringCipher does the same in decrypt and encrypt, and its Javadoc points at HexCodec. The project already has ByteUtils.hexToBytes in the utils package and DigestUtil.toHex in this crypto package. So HexCodec duplicates them, and once nothing calls it, it can probably be removed.

I am swapping call sites one for one instead of making HexCodec delegate to the shared helpers. A thin wrapper would keep the duplicate name alive with no reason to exist. DigestUtil needs no import because it lives in the same package. ByteUtils needs an import in both cipher files. The null checks before encoding stay where they are, so a null cipher result still returns null and never reaches toHex. The DesStringCipher Javadoc should link to DigestUtil#toHex. Other users of HexCodec elsewhere in the project still need a search before the class can go.

The main risk is a difference in behaviour. I need to check that DigestUtil.toHex gives the same letter case and zero-padding as HexCodec.encode. Ciphertext hex may be stored or compared as strings, so a case change would break equality even though decryption still works. I also need to check that ByteUtils.hexToBytes handles mixed case and rejects or tolerates odd-length and non-hex input the way HexCodec.decode did. Tests should include a fixed key and plaintext whose hex ciphertext matches a value recorded under the old helper, round-trips through encrypt and decrypt for both ciphers, and decoding of both upper- and lower-case hex.